The sync settings screen handles its network responses in long inline lambdas. The settings backup fetch packs body handling, the choice between the backup and restore password dialogs, and error-body parsing into one anonymous block. The sticker info fetch only writes a debug log line when it fails, so the user probably never learns that anything went wrong. I want these callbacks to be named, reusable response and error handlers, matching the listener style the app info screen is moving to. I also want sticker fetch failures to go through the app's sync error handling instead of just being logged.

Today the sticker info request subscribes with two lambdas. On success it calls realmStickerService.insert(response). On error it only does Log.d("Debug", ...). The settings backup request does more inline. On a successful response it copies data.data into fragment.encryptedData and data.updatedAt (or empty) into fragment.text. Then, if fetchFlag is set, it shows SettingSyncPasswordDialog.newInstance(100) with the tag "sync_password_backup_dialog". Otherwise, if postFlag is set, it shows newInstance(101) with "sync_password_restore_dialog". On an unsuccessful response with an error body, it strips tabs, reads "message" from the JSON, falls back to the status code, and logs the result. None of this can be reused or tested apart from the fragment.

I'll pass named consumers into subscribe instead. StickerCreateConsumer wraps realmStickerService for the insert. SyncErrorDialogConsumer takes the service for the error path, which replaces the log-only handler. For the backup call I'll use the BackupResponseConsumer from app.listener, built with fragment, fetchFlag and postFlag. This file already imports a BackupResponseConsumer from app.rx.noop.misc, so I'll write the app.listener one fully qualified to avoid ambiguity. Why the two packages both have one is unclear to me, and I need to check which existing references rely on that import. The backup error lambda that logs error.message stays as it is. The app info fragment follows the same pattern. Its click listeners move out, and pendingDialog and currentDialog stop being private so the listener can assign them.

The extracted backup consumer has to keep the exact precedence. fetchFlag wins over postFlag, and with neither set no dialog appears, but the fields are still updated. The request codes and tags have to be preserved too. It also needs access to encryptedData and text, so I have to check their visibility. Tests should pin down that precedence, the null-body case, and the message-versus-status-code fallback. After the move, JSONObject and possibly Log may be unused here, so I'll check the imports.